The web service parsers each hard-code the "response_code" key and the "MA_200" success value as string literals. The stops parser is one example. If the API key or success code changes, every copy must be found and edited. These values should be defined in one shared place so all parsers stay consistent.

Right now StopsParser.getStops reads result.getString("response_code"). It builds the stops list only when that string equals "MA_200". Any other code gives an empty map, and a missing key throws JSONException. BusScheduleParser repeats the same two literals, and the fragments scatter their own preference keys in the same way. That duplication is the real problem: a typo in one parser would quietly turn real successes into empty results.

I'll replace the literals with WebServiceConstants.RESPONSE_KEY and WebServiceConstants.SUCCESS_RESPONSE and import that class. The values must stay exactly "response_code" and "MA_200", so behaviour doesn't change, and the comments about the empty map and the JSONException still hold. The "data" and "stops" keys stay inline for now. BusScheduleParser gets the same treatment. A test should feed a MA_200 payload and a non-success payload to confirm the parsed stops and the empty map still come out.